In the visual stories list, a failed page load leaves the "loading more" footer on screen and the list stuck, so scrolling never retries that page. Pull-to-refresh also keeps old end-of-list and adapter state, and with no network the refresh spinner never stops. Failed loads and refreshes should recover cleanly.

Today onListError only hides the loading layout and stops the refresh spinner. When the error comes from a paginated load, the footer stays visible, `loading` stays true, and `offset` has probably already moved ahead by `pageItemCount`, so the failed page is skipped or blocked from loading again. My fix is to hide `footerLayout` and, only when `loading` is set, roll `offset` back by `pageItemCount` and clear `loading`. Checking `loading` first keeps an initial or refresh error from pushing offset below `INITIAL_OFFSET`. I still need to confirm that the scroll listener is what advances offset by exactly `pageItemCount`.

onRefresh resets `offset` and clears the lists but keeps `reachedEnd`, so after a refresh the list can stop paging too early. I reset it, and I detach the adapter from `recyclerView14` so the RecyclerView stops binding lists while they are being cleared. If the network is down, probably no callback comes back, so I call onRefreshComplete directly. A test should cover an error during paging (footer hidden, offset restored, next scroll retries the same page) and an offline refresh (spinner stops).